Screenshot and home screens still obtain their navigation controller through a project-local helper, `data.serial.NavigationUtils`, which is out of step with the rest of the code moving onto standard library APIs. Have these screens use the Navigation component's own controller lookup so back navigation and tab-removal routing keep working.

Today `ScreenshotFragment.popBack()` checks whether the host activity is a `HomeActivity`. If it is, it calls `NavigationUtils.findNavController(this).popBackStack()`. Otherwise it finishes the activity. `RemoveTabAction` in the home package goes through the same helper to navigate to `R.id.action_global_browser`. Alongside this, the screenshot code is moving toward standard and in-project packages; `LongCaptureFragment`, for example, now takes `ImageSource` from the in-project subscale view package. The `data.serial` helper is an odd dependency for navigation. Its name and location are unclear.

The plain fix is to call `NavHostFragment.findNavController(fragment)` directly, since both call sites already hold a fragment. I'm keeping the `HomeActivity` guard in `popBack()` as it is. That way the lookup only runs where a nav host probably exists, and other hosts still just finish. I still need to check every remaining use of `NavigationUtils` so the helper can be dropped. A test should confirm that popping back from a screenshot inside `HomeActivity` returns to the previous destination.